The theme picker on the car display can fail when the host sends a theme item that lacks a "value" or a "label". Reading that item throws a JSONException. It is raised while the list is being built, before the code that shows a fallback, so the screen never gets a template. What we want is that any problem reading the theme items, or building the template, ends in the same fallback as a builder rejection: the usual header with back action and a single message row. That way a malformed theme list never leaves the driver without a usable screen.

Today onGetTemplate in ThemeScreen builds the header and then fills an ItemList.Builder outside any guard. It walks theme's "items" array and calls getString("value") and getString("label") on each entry. It adds the "themes empty" row if no values were collected; otherwise it sets the selected index and a listener that sends the chosen value through AprsHost.sendOption. Only the final ListTemplate.Builder call sits inside the try, and that try catches only RuntimeException. getString throws JSONException, which is checked in Java and not a RuntimeException. So a missing key escapes both because of where the call sits and because of the type the catch names.

The fix is to move the try up so it begins right after the header is built, wrapping the item reading, the empty/selection logic and the template build. I will widen the catch to Exception. I could catch JSONException and RuntimeException separately, but the fallback is identical, and the sibling screens are moving to catching Exception in the same way. OptionsScreen gains the same reasoning about layer items, and StationScreen widens its catch too, so one consistent catch is simpler. I could also skip bad entries with optString, but then values and rows could drift out of alignment. The code relies on the two lists matching, because a selected position indexes straight into values. Failing the whole list keeps that invariant simple. The header stays outside the try because the fallback reuses it.

Edge cases: if the second item is missing "label", values already holds that item's value but no row was added for it. That partial state must never reach a template, and with the try around everything it does not. A missing "items" array or an empty one still shows the "themes empty" row. An unknown current value still selects row 0.

Tests should feed an item without "value" and one without "label". Each should produce the fallback list with the same header and a single message row, and should not throw. A well-formed list should still select the row that matches theme's "value".